The order detail screen shows a wrong "实付款" total. The cents are cut off instead of rounded, and they lose their leading zero, so 12.05 shows as 12.5. Float error can also make 0.29 show as 0.28. The paid amount should display exactly, to the cent, with two-digit cents, the same way the order confirmation screen shows its price.

Right now updateInfs fills the two slots of text_all_price by hand. The integer part is (int) price. The cents are (int) (price * 100 - (int) price * 100), passed through String.valueOf. That has two faults. Truncation on a float that is slightly below the intended value drops a cent, so 0.29 can come out as 28. There is also no padding, so five cents prints as "5" and the total reads wrong. The order confirmation screen has the same hand-rolled split and gets the same treatment.

I don't want to patch the arithmetic in two places. Both screens will call one helper in TextViewShowUitls, paserText(price, format). It rounds to the cent, zero-pads the fraction and applies the format string. I still need to check that this file imports it.

The helper has to carry rounding into the integer part: something like 12.996 should give "13" and "00", not "12" and "100". Tests should pin 0.29 to "0"/"29", 12.05 to "12"/"05" and 12.5 to "12"/"50", plus one carry case.